The product-list loader and fetch entry point use names that mislead readers. The StringBuffer that builds the request URL is called `result`, which looks like the server response. The parsed response object has the vague name `obj`. The `fetchProducts` parameter is named like a member field, so it shadows the callback field it is assigned to. The tourist check in the login controller uses the same vague name. Please give these clear names so the code is easier to review. Behaviour must not change.

Right now the product-list loader builds its request in a StringBuffer called `result`. It appends the product-list URL, `appID` and, when `productIdString` is not empty, `&productIds=`. It then hands that string to `Connection` and logs it as "loadProductList request url". The actual result is `res`, so there are two "result"-like names side by side with different meanings. The parsed response is `obj`, which says nothing about what it holds. In `fetchProducts`, the parameter is named `mCallback`, the same as the field, so the body only works because of the explicit `this.` qualifier. That is easy to break in a later edit.

I'll rename the buffer to `requestUrl`, the parsed response to `json` and the parameter to `callback`. I'm renaming rather than restructuring, for example by dropping the StringBuffer for string concatenation or moving URL building into a helper. A rename keeps the change purely cosmetic and trivially reviewable. The tourist check in the login controller parses its response into an `obj` as well, so I'll rename it to `json` there too, for consistency.

There are no edge cases in logic. Every condition stays the same: the null or non-OK status check, `state != 1`, and data being null or having `length() <= 0`. The single-field callback behaviour, where a second call replaces the callback for a fetch still in flight, also stays as it is. I only need to be sure that every use of each old name is updated and that none is left pointing at a field. A test should pin down that the built URL, the failure paths via `setResult(null)`, and the callback assignment behave exactly as before.